Links to array variables need the array type as text without bounds, like "ARRAY OF SAFEBOOL" for "ARRAY[1..10] OF SAFEBOOL". Today we only have the full declared text, so equal element types with different bounds give different link types and do not match.

Array types reach me as declaration text such as "ARRAY[1..10] OF SAFEBOOL" or the PROFINET form "ARRAY [0..7] OF BOOL". I want a static helper in DatatypeUtilities that drops the bounds and rebuilds the text from the existing ARRAY_INTERFACE and ARRAY_OF_TOKEN constants. I could parse the text into an AIfaceDataType with getDatatypeForString and format it again, but that only works when the element type is known. Working on the text handles any element type name, including user types.

I search the upper-cased text, so "of" in any case matches. I cut from the original text, so the element type keeps its case, and I trim it. Text with no token, or nothing after it, gives an empty string rather than null. I use lastIndexOf, so a nested "ARRAY … OF ARRAY … OF INT" probably collapses to the innermost element type. I still need to check whether callers can pass nested arrays. Tests should cover the doc example, a lowercase "of", missing or trailing tokens, and extra whitespace.